When several Application instances are created in one process, as happens across Robolectric tests, each onCreate adds the built-in sources to the shared provider list again and subscribes another listener to the after-plugins-loaded event. Providers then appear duplicated and the sync runs more than once. That process-wide setup should happen only once per process.

Today onCreate sets context and then, every time it runs, adds WolfBuiltInSources.create() into APIHolder.apis under its lock and appends a handler to MainActivity.afterPluginsLoadedEvent that launches ContentLayerBootstrap.syncFromCloudStream. Both targets are process-wide. Robolectric builds a new Application for each test in the same process, so the list grows with duplicates and the event collects several identical handlers. I could dedupe the list by name, or unsubscribe before subscribing, but the handler is an anonymous lambda with no stable identity. Deduping only the list would leave the event duplicated anyway. A single process-level guard in the companion object is simpler: an AtomicBoolean set with compareAndSet, so even racing calls pass through only once.

Context must still be updated on every onCreate, so it stays before the guard. A test should build the Application twice. It should then check that the built-in sources appear once in APIHolder.apis and that firing the event triggers one sync.